Transfer progress notifications get heavier with every progress update. Each update is applied on top of the notification's existing content view, so the data behind the notification keeps growing for the whole transfer. On long transfers with many updates, this wastes memory and makes each repost larger. It could also make posting the notification slow or fail. After the change, each progress update should carry only the title and the current progress, however many updates came before. The title must stay the same, and removing a notification should free everything kept for it.

Right now `updateProgress` takes `notification.contentView` and calls `setProgressBar` on it, and then the stored notification is posted again under the same ID. A `RemoteViews` records each setter as an action and keeps it. Because the same object is mutated on every update, its action list grows by one progress action per update and never shrinks. Every repost sends that whole list again. That is the source of the growth.

I want to keep a pristine view per notification that holds only the title, taken at the point where the title is set and the view is assigned to `notify.contentView`. On each update I clone that base, set the progress on the clone, and assign the clone as the notification's `contentView`. The alternative would be building a fresh `RemoteViews` each time. That would need the context, layout and formatted title again, and none of those are at hand in `updateProgress`, so cloning a stored base is simpler. I key the new map by the `Notification` object, which probably relies on identity equality. If no base is found, for example for a notification created some other way, I fall back to the current content view so nothing breaks. The update comment in `onReceive` should also say that the notification gets new views rather than having its views changed.

Cleanup matters, or the base map itself leaks. When removing a notification, I take the object returned by `mapNotifies.remove` and drop its base view too. `destroy` also removes entries from `mapNotifies`, so that path probably needs a look to make sure base views are cleared there as well. A test should post many progress updates and check two things: the posted content view's size or action count stays flat rather than growing, and the title text survives. It should also check that removal leaves no base view behind.